The translator library's entry point only accepts the dictionary app's own application class, MyApp. That ties the library to that app and keeps it from running in a Robolectric test with a plain Application. Initialization should accept any Android Application, so the translation path can be exercised in tests the way MyApp.onCreate sets it up.

TranslationHelper stores a MyApp in its private constructor, and its companion initialize(app: MyApp, configuration) requires the caller to pass that exact class. The dependency comes from the com.ralnefen.englishdictionary.activities import, so a library package points back up into the app. A test that gets RuntimeEnvironment.getApplication() has only an Application and cannot call initialize. I could make a test subclass of MyApp, but that would pull in all of the app's startup. Widening the type to android.app.Application is simpler and fits better. The helper probably only needs Context-level behaviour from it, though I still need to check every use of app in this class for MyApp-only members.

The same narrowing runs down the chain. Configuration, RemoteConfig.init, ProxyServiceImpl and ProxyDependencyFactory (including its secondary constructor) all take MyApp, so they have to widen together, or initialize will not type-check. The double-checked singleton logic stays as it is. A Robolectric test should initialize with a plain Application and proxy overrides. It should check that translations come back word by word, and that when upstreams go down the providers fall back in priority order, ending in an HttpException with code 503.